The setContentView overrides in ZalveLorActivity_ call the delegate through the unclear names c and a rather than its setContentView methods. They should call the delegate's named setContentView overloads, the same way the other generated activities are being updated, so the code is readable and matches the delegate's public API.

Right now each of the three setContentView overloads in ZalveLorActivity_ passes its argument to getDelegate(). The int layout id goes to c, and the View and View-plus-LayoutParams forms go to a. After that, each one calls lifecycleInjector.notifyViewChanged(this) so the view fields get found again. The single letters say nothing about what is being called. They also probably only line up with whatever delegate build currently resolves them, so the calls will break or point at the wrong method if that changes.

The fix is to call setContentView on the delegate with the same arguments and to leave notifyViewChanged where it is, right after the layout is set. I am making the same one-line swap in every generated activity that has these overrides (LauncherActivity_, ReportDetailsActivity_, CitsParkingActivity_, MyAppsActivity_ and others) so they stay alike. The only thing to confirm is that the delegate type provides all three setContentView overloads. A test should check that each overload puts the content on the activity and then fires the view-changed notification, so the injected fields are not null afterwards.